The card-saving job no longer builds: it points at a payment repository and card-screen types under packages that have moved, and the confirm action on the save-failure alert is not in the form the alert accepts. Saving a card, with its failure alert and retry-on-confirm, should compile and work again.

Right now `saveCardJob` imports `payment.PaymentRepositoryImpl` and uses `CardActions` and `PasswordViewType` by those names. These probably no longer resolve to anything current. The nearest current types seem to be `app.api.PaymentRepository`, `app.card.ui.CardFormValidator` and `app.card.ui.AccountVerificationStep`. I would rather import them under the old names with `as` than rename every use in the file. That leaves the job's body alone, and the `CardViewModel` file aliases `CardFormValidator` as `CardActions` the same way. The toast on the success branch and the rest of the flow stay untouched.

The failure branch passes `CardActions(this, 1)` straight to `showAlert`'s `onConfirm`. That probably doesn't match the callback type the alert wants. I'll wrap it in a lambda that builds the action and invokes it, which assumes the type can be invoked. One consequence is that the action is now created when the user taps confirm, not when the alert is shown. The helper extensions such as `showToast` that this file relies on also need a check that they resolve.

A test should pin down two things. A failed result shows an alert with `result.message`, and confirming it runs the action with argument 1. A successful save still shows the same toast resource.